The artwork tests leave some gaps. The only_on_wifi check asserts that a non-forced download is held back, but it relies on whatever network Robolectric reports by default, not on an explicit mobile connection. The prefer_embedded scenario checks the songs that have embedded or artist art, but not that the song between them, Harbour, stays on the placeholder. The tag editor tests also look up a list row's artwork on their own, without waiting for the list to fill. The tests should state their conditions explicitly and share one row lookup.

In the wifi case, `fetchImageCached` is called with force false, and the result is expected to be null. The test then switches the shadow ConnectivityManager to a connected TYPE_WIFI network and expects the Album A colour. Nothing sets the network before the first assertion. Whether that null really comes from only_on_wifi seeing a mobile network therefore depends on Robolectric's default active network. That default is probably mobile, but the test should not rest on it. I will add a small `network(int type)` helper that sets a connected ShadowNetworkInfo of the given type. I will call it with TYPE_MOBILE before the null assertion and with TYPE_WIFI before the positive one. This also removes the long inline shadow call. A single helper that takes the type is better than two near-identical blocks.

In the prefer_embedded setup, rows 1 and 3 (Evening and Morning) are captured and checked for ARTIST_ONE and RED. Row 2, Harbour, is never checked, so a regression that gives it stray art would go unnoticed. I will capture `harbour = row(songs, 2)` and assert `assertArt(harbour, 0)`, since 0 stands for the placeholder in `assertArt`'s contract. The harbour field is probably already declared next to evening and morning. I still need to check that, and to add it if it is missing.

`row` is private to ArtworkTest. TagEditorTest has its own `folderList()`, which returns the ListView, and its artwork test calls `getAdapter().getView(3, …)` directly. That skips the `idleUntil` wait on `getCount()` that `row` does, so it could read a row before the list is populated. I will make `row` package-private. TagEditorTest's `folderList()` will return the Activity, and its artwork assertions will go through `ArtworkTest.row(list, 3)`. The test that reads titles will take `findViewById(R.id.songs)` itself. TagEditorTest's ImageView import then becomes unused and can go. Keeping the lookup and wait in one place is better than copying the idle loop into the second test class.

Small cleanup: `assertArt` currently calls `assertEquals(message, true, shows(...))`. I will switch it to `assertTrue` with the same message and add the static import. The behaviour stays the same, but it reads more clearly. The things the tests should pin down are these: a mobile network really blocks an unforced download, wifi allows it, and Harbour shows the placeholder when embedded art is preferred.